Tap-to-focus and metering land in the wrong place when the PreviewView uses a start- or end-aligned scale type (FILL_START, FILL_END, FIT_START, FIT_END). The touch is mapped as if the preview were always centred, so the metered point drifts away from where the user tapped. Points should match the on-screen image for every scale type.

The factory works out a uniform scale, the larger of scaleX and scaleY for fill types and the smaller for fit types. It then turns the touch into buffer fractions u and v by subtracting half the leftover space, (viewWidth - bufferW * scale) / 2, on each axis. That centring holds only for the centre types. PreviewView puts the scaled buffer at the start edge for FILL_START and FIT_START and at the end edge for FILL_END and FIT_END. With a start type the image begins at offset 0. With an end type it begins at the full leftover. For fill the leftover is negative, so the image overflows. For fit it is positive, so there are letterbox bars.

I'll swap the fixed half for an alignment factor chosen by scale type: 0 for start, 1 for end, 0.5 otherwise. One expression then covers both axes and both signs of leftover, and the centre types give the same result as now. The existing coerceIn(0f, 1f) still clamps taps that fall in letterbox bars, and the rotation step after it is untouched. Tests should check that the view corners map to buffer corners for FILL_START and FILL_END. They should also check that a tap in a FIT_END bar clamps to the edge, and that FILL_CENTER results do not change.